After the app is killed and started again, a user who logged in earlier shows up as logged out: tapping 我的 asks them to log in again, even though their login was saved. The app should restore the saved login when it starts, so 我的 shows the user straight away. The login test should also cover a real restart and not just reopening the screen.

The login state lives in static fields of ConstansUtil: islogin, name, invite_code and others. A new process starts with those fields cleared. The preferences still hold the saved login, but nothing reads them back when MainActivity starts, so the 我的 tab treats the user as a guest. I plan to call the SharedPreferenceUtil's getLoginStatus in MainActivity's onCreate, before initFragments. That way the fragments build with the restored state. Doing it in the launcher activity covers a cold start. Doing it lazily inside the My fragment would leave the other fragments reading stale statics. Because the test base's login helper only sets the statics, it should also call saveLoginStatus. Otherwise a test that resets state would find an empty preference file.

The test needs to simulate a real restart. After a successful login, resetState() clears the statics, and MainActivity is started fresh. Tapping frag_my should then start no activity, and myfrag_name should show 测试用户. Logging out through myfrag_exit and the confirm dialog should set islogin to false. After a second reset, tapping frag_my should launch LoginRegistManager. That screen should still fill in the saved phone number, password and head picture, so logging out keeps the remembered credentials.